The widget and notification binder refers to every layout, view, color and drawable by a bare integer such as 2131362389 or 2131558559. Those numbers are assigned by the resource compiler and change whenever a resource is added, removed or renamed. A rebuild can leave the settings button, percent label, theme colors and icons pointing at the wrong resource, or at none, and crash at runtime. Nobody reading the code can tell which resource is meant. The binder should refer to its resources by name, so that it survives resource changes and its meaning is visible.

Right now `WidgetViewBinder` works only with numeric literals. `bindSettingsClick` attaches the settings pending intent to view 2131362389. The percent binder sets the text color and text of view 2131362937. `getLayoutResId` returns 2131558559. `getAccentColor` and the neighbouring text-color helper choose between bare color IDs. `calculateTheme` builds a `ThemeStyle` for each theme name, and each one takes fifteen raw numbers. The numbers work only as long as the resource table assigns exactly those values, and nothing in the code ties any of them to a name.

The root cause is that these IDs are build outputs, not stable constants. Adding a single drawable can shift every ID after it. The compiler will not complain, and the failure shows up only on a device: a `Resources.NotFoundException`, or a different icon or color than intended. The fix is to use the generated `R` fields, which the compiler keeps in step with the resources. That means importing `lanrilor.sound.loud.speaker.booster.R` and writing names like `R.id.iconSettings`, `R.id.txtPercentMono`, `R.layout.widget_theme`, `R.color.notify_accent` and the `notify_*` drawables.

I could pull the numbers out into named constants in a companion object. That would make the code readable, but the values would still go stale on the next resource change, so it fixes only half the problem. Referring to `R` directly is the only option the compiler checks. If a resource is ever renamed or deleted, the build breaks instead of the app.

For each literal I have to pick the name of the resource that carries that value in the current build. Repeated numbers must map to the same name every time. For example, 2131100517 appears for both the cost1 and cost3 percent color, so both become `R.color.notify_percent_text_cost1`. Likewise 2131100534 serves cost2 and cost4 as `R.color.notify_percent_text_cost2`. The zeros in the header positions of the cost1, cost3, cost5, free1 and fallback themes are not resource IDs. They mean "no header image", so they stay as 0. The argument order of `ThemeStyle` also has to stay exactly as it is, because all its slots are plain Ints. A transposed color and drawable would still compile and would only show up visually. The theme-name comparisons and the else branch, which still catches null, stay untouched.

Other code probably carries the same kind of literals. Subclasses that override `getLayoutResId`, the notification builder, and anything else calling `setOnClickPendingIntent` or `setTextColor` with numbers will need the same treatment. Every name I use must also actually exist under res in this module, or the build fails. That is the point of the change, but it means checking each resource directory before I finish.

A test should pin down that `calculateTheme` returns the expected `R` values for each theme name, including the fallback for an unknown or null name. Beyond that, each non-zero field of every `ThemeStyle`, plus `getLayoutResId` and `getAccentColor`, should resolve through `Resources` without throwing. Inflating the widget layout and checking that `R.id.iconSettings` and `R.id.txtPercentMono` exist in it would confirm that the view IDs match the layout.